The post-submission method in the publish screen is harder to read than it should be. It stores the API call in a throwaway local `Observable` variable and uses a one-letter name for the parsed JSON helper. Tidy it up so it reads clearly, without changing how posting behaves.

Right now `sndPosts` assigns the result of `getApi().sndPosts(text, url)` to a local `Observable<JsonObject>` only so it can chain on it straight away. The subscriber then wraps the response in a `JsonUtil` called `j`. Neither name tells a reader anything. I'll chain `observeOn`, `subscribeOn`, `compose(bindToLifecycle())` and `subscribe` directly on the API call and rename `j` to `json`. That way the threading, the lifecycle binding and the failure/success branches all read as one pipeline.

This is purely cosmetic, so the order of operators and the callback logic stay as they are. On failure it still shows `msg()`. On success it still logs `postsId`, posts the "vitas" `RefreshEvent` and finishes. Once the local variable is gone, the `Observable` import may be unused and should probably be checked. No test needs to change beyond confirming that publishing still refreshes the list and closes the screen.